The shared DispatchRunnable8 still carries dispatch kinds 6 through 9 for PagePresenter loading, Disposable2 disposal, Subscriber unsubscription and Throttle resetting, plus an unused CronetUrlRequestContext import. These jobs are probably no longer posted through it, so they should be dropped to keep the dispatcher lean and readable.

DispatchRunnable8 switches on kind and casts target to the type that job expects. Kinds 6 through 9 load a PagePresenter, dispose a Disposable2, unsubscribe a Subscriber from its own dispatcher, and clear a Throttle's throttled flag. If those kinds are no longer constructed anywhere, these cases are dead branches, and they keep the class tied to four unrelated types. I also want to drop the CronetUrlRequestContext import, which appears unused. I still need to check every place that builds a DispatchRunnable8 with kinds 6–9. Any such caller has to switch to a plain Runnable or a direct call before these cases go.

I am removing the cases rather than leaving them as no-ops. A silent no-op would hide a stale caller that still posts one of these kinds. I leave the other kinds as they are, including 11 for ScrollVisibilityTracker. Kind numbers are not renumbered, so existing callers of 5, 11 and the rest keep working. What happens to an unknown kind depends on the switch's default or fall-through, which I still need to look at. A test should check that the remaining kinds still reach their targets, and a search of the code base should find no one still posting kinds 6 through 9.